The JSON editor fails in several everyday cases. Cancelling or closing a prompt can throw an exception or lose data: cancelling the "New" count prompt wipes every record, and cancelling an export prompt crashes. Closing an overwrite or delete confirmation acts as if Yes were chosen. Export ranges beyond the record count crash. An empty file ("[]"), or deleting the last record, breaks the view. Read and write failures are only printed to the console, so users think a save worked. Cancel and close should do nothing, ranges should be clamped, and failures should be reported on screen.

Right now every failed read or write in saveContentsToFile, writeToFile and readFile ends in printStackTrace, so a user who saves into a missing directory gets no sign that nothing was written. I'll keep the trace and add an error message dialog naming the file and the exception, with "Save failed" for writes and "Open failed" for reads. readFile also never closes its FileInputStream, so I'll close it after the read. After a failed open, readFile still returns an empty string. What the caller does with that probably deserves a separate look.

The prompts are the main problem. JOptionPane.showInputDialog returns null on cancel. exportRange hands that null straight to Integer.parseInt, and exportSpecificRecords calls replace on it, so both throw. newFile is worse: it clears elementList and both combo boxes before it asks for the count, and then str.trim() throws on null. Cancelling therefore destroys the user's records and also crashes. I'll move the prompt ahead of the clearing and return on null, so cancel keeps everything. Separately, isItNumber lets strings like "", "2.5" or "1x" through, and parseInt then fails. I don't want to change isItNumber itself because other code may rely on how it behaves now. Instead I'll wrap the parse and keep the documented fallback of 5 records.

Confirmations compare the result against NO_OPTION, but closing the dialog returns CLOSED_OPTION, so closing counts as consent. In exportToFile that overwrites the file, and in deleteCurrentRecord it deletes the record. Both checks should proceed only on YES_OPTION. exportToFile has a second flaw: it checks fl.exists() before adding ".json". If a user types "part" while "part.json" exists, the file is overwritten without a question. The existence check has to run after the name is normalised. The recursive reopen of the chooser stays as it is.

For exportRange, the loop indexes elementList directly. The start and end are 1-based and inclusive, so asking for 3 to 9 on four records throws. I'll clamp the loop to start at max(sn,1)-1 and stop before min(no, size). An out-of-range request then exports whatever overlaps, and the existing sn > no check still reports a reversed range. Empty lists break two places that call elementList.get(0): loading "[]" and deleting the last record. Both should leave the viewport empty. deleteCurrentRecord should also do nothing at all when numberBox has no selection, instead of asking about a null record.

The doc comments on these methods describe the old behaviour, including "errors are only printed" and the NO-based wording. I'll update them to describe the new cancel, clamp and error behaviour. The test harness's answer helper has to be able to close an option pane, which it can do by sending WINDOW_CLOSING when the reply is null. Without that, the close-means-no cases can't be driven.

Tests should cover several cases. Opening "[]" should give zero items without an exception. Opening a missing file, and saving into a missing directory, should each show a message containing the file name. newRecords with "2.5" should give 5 records, and with null it should keep an edited field. Closing the delete confirmation should keep both records, and deleting down to zero should work, followed by one more delete click that does nothing. An export range of 3 to 9 should write only the records that exist. A case where the typed name lacks ".json" but the file with it exists should prompt for overwrite.